Callers across the asset UI still cast `collection.getData()` and `asset.getData()` to `AssetData`, and style lookups to `TextStyle`, even though these accessors presumably already return typed results. The redundant casts are noise and hide type errors. Remove them so the code relies on the declared return types.

In this form, the edit-mode branch assigns `(AssetData) collection.getData()` before reading the name and description. The metadata editor setup passes the same cast expression inside a null-guarded ternary that handles create mode. The cast is probably left over from a time when `getData()` returned `Object`. I am assuming the accessor on the collection's type is now declared to return `AssetData`, possibly through a generic parameter; I still need to confirm that. If so, the casts are redundant and only suppress compiler checking.

The fix is to drop the casts and not introduce a typed helper, because the accessor already gives the right type. The ternary `collection == null ? null : collection.getData()` still resolves to `AssetData`, so the `forNamespace` argument type stays the same. The same cleanup applies in the asset create dialog, the upload pane and the asset descriptor. In the descriptor, `findStyle` and `addGrid` apparently return typed values too. Runtime behaviour is unchanged, so a clean compile is the test: edit mode and create mode should both still open the form.